When the hosting screen has already gone away, the dialog factory still builds its active/new-version, speed-notice, disconnect and disconnect-fail dialogs. It never shows them, and in that state it hands those dialogs a context that is already null. This wastes work and can fail outright in the dialog constructors. We want these show paths to do nothing at all once the context is gone: no dialog built, no listener registered, nothing shown. This matters because these calls can arrive late, after the user has closed the screen, and they should not crash or do pointless work there.

The factory holds its context through a weak reference, contextRef, so that it does not pin an Activity. In showActiveDialog, showSpeedNoticeDialog, showDisconnectDialog and showDisconnectFailDialog, the dialog (ActiveAndNewDialog or SpeedDialog) is constructed with contextRef.get() before any check. The listener is registered on it next. Only after that does the code fetch the context again and test it for null. If the Activity has been collected, the constructor receives null. That probably throws inside the dialog's view setup. At best it produces a dialog that is never shown. Reading the reference twice also means the constructor and the later code could in principle see different values.

The fix is to read the reference once into a local, check it, and do the construction, listener registration and title setting inside the null check. I prefer this to adding a separate null guard before construction. Moving the work under the existing check gives one read and one branch, and the object that is built is exactly the one that is later shown. Passing the checked local to the constructor, rather than calling contextRef.get() again, removes the window where the referent is cleared between reads. In showActiveDialog, setTitle(title) also moves inside the branch. In the speed-notice path the title already comes from the context inside the branch. The field's doc comment has to change too: it currently says the factory builds the dialog but never shows it, and after this change no dialog is built either.

Other show methods in the factory may still build before checking. Those need a look, which is why the comment keeps the wording "most show methods". The same cleanup theme runs through the related work in WifiListManager, which now quits its handler thread and unregisters the scan receiver on a full destroy. That part lives elsewhere, though.

A test should clear the factory's context, or let the Activity be destroyed, and then trigger each of these four dialog types. It should assert that no exception escapes, that no dialog is shown, and that the listener is never registered or invoked. It should also confirm that with a live context each dialog still appears with the same title and install-state branch as before.